The splash screen activity does not build. It reads its layout, view ids and strings through a resource holder, `AppResources`, instead of the app's own generated `R` class for `com.drama.brusheveryday`. Several anonymous listener classes in the same file also declare `static` helper methods, which the compiler rejects. The sibling check-in screens have the same resource problem. I want the splash activity to compile and resolve its resources through the app's `R` class, with no change to what the splash screen shows or does at runtime.

Today the `SplashActivity` class gets every resource through `AppResources`. That covers the layout returned by `getLayoutId`, view lookups such as `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`, and the `qfq_logout` string shown when `logout_close_account` is set. It is unclear what `AppResources` is meant to be. The module's resources are generated into `com.drama.brusheveryday.R`, so every reference to them should go through that class.

The second problem is inside the anonymous callbacks passed from `loadSplash` and near line 500. Those classes declare `public static` methods: `recordStep`, `getFixedKey`, `isSplashBlocked`, `scoreFor`, `computeDelay`, `noopScale`, `isPreloadReady` and `onLoadStatus`. Inner and anonymous classes cannot declare static methods on the Java levels Android builds usually target, so the file fails to compile even once the resources resolve. None of these methods can be reached from outside by class name, because an anonymous class has no name. `recordStep` is only called unqualified from inside its own class. Making them instance methods therefore keeps every call site valid and keeps the same return values.

For resources, I import `com.drama.brusheveryday.R` in place of the `AppResources` import and rewrite each `AppResources.x.y` as `R.x.y`. I could instead write a small `AppResources` facade that forwards to `R`. That would add a layer nobody needs, and the other screens are moving to `R` directly too, so going straight to `R` keeps the whole project consistent. For the static methods, one option is to hoist them into the outer activity as static helpers. That would change their scope and mean moving code around. Dropping `static` is the smallest edit that compiles and keeps behaviour the same.

Behaviour should not change. The visibility toggles for `tv_app_name` and `iv_splash_top` still depend on `isShowAppNameInSplashBottom`. The padding on `iv_splash_top` and `splash_container` is still cleared when `isFullscreenSplash` is true. The privacy checkbox still appears only when `isWxLoginAllowed` is true and the view exists. One thing to check is that every id and string used here exists in the app module's resources under the same name. If one is missing, `R` gives a compile error instead of a runtime failure, which is the better outcome. The unguarded `findViewById(...).setPadding` calls in the fullscreen branch rely on `activity_qfq_splash` containing both views. That is already true if the layout is unchanged.

Other classes need the same treatment. `CheckinPacketActivity` and `CheckInActivity` switch to `R` for their layouts, ids and drawables, and `CheckinPacketActivity`'s anonymous callbacks also drop `static`. They also move `ToastUtils2` to `app.util4` and call `showToastSequence`. `RingtoneDownloader` uses `R.string.app_name` and the `app.util4` `ReceiverRegistrar` with an extra boolean argument. This file still calls `ToastUtils2.show` for the logout message, so I need to confirm which `ToastUtils2` its imports resolve to and that `show(Context, String)` still exists there. I should also search for any remaining `AppResources` references elsewhere in the project.

The main test is that the module compiles. Beyond that, a test that launches the splash activity should check three things: the layout inflates and `splash_container`, `pb_splash` and `tv_status` are found; with a fullscreen config both padded views end up with zero padding; and with `logout_close_account` set the `qfq_logout` text is shown as a toast.